Many Robolectric tests seed the saved place by writing the same long Paris `Place` literal into `AppContainer.preferences` under "location". The copies drift and clutter each file. The tests should share one way of saving the test place, so that the fixture is defined once.

Today the Qibla fragment test, like the Settings, Duas, Menu, Times, Adhans preferences, Messaging and Start tests, builds a `Place("Paris", "France", 48.8566, 2.3522, "FR", Timezone("Europe/Paris", 0.0, false))` inline and stores it with `putValue(..., "location")`. Some of these files wrap the call in a private `savePlace()`, and others write it directly. Each copy pulls in `Place` and `Timezone` only for this one line. If the stored key or the place's shape changes, every test file has to be edited.

Most of these tests already use `Launcher` to start the app, so I'm putting the seeding there as `Launcher.savePlace()`. That keeps the "a place already saved" precondition next to `Launcher.start()` instead of in a new helper object. In the Qibla test the call replaces the inline write and the now-unused imports go. The coordinates still have to match what the old literal stored, or the Qibla bearing and prayer-time assertions will shift. The existing tests passing unchanged is what pins this refactor down.